The skeleton editor hardcodes the reserved file names it uses for the temporary undo snapshot ("~undo") and the preview hand-off ("~preview"), both for the .ati file name and for the unit name saved inside it. If the I/O layer's idea of these reserved names changes, the editor silently drifts out of step. The editor should always use the same reserved names as the I/O layer.

Right now `regret()` builds its path from the literal "~undo.ati" and passes "~undo" as the name to `CustomUnitIO.save`. The preview handler does the same with "~preview.ati" and "~preview" before starting the `ItemPreview` activity in `STICKMAN_PACKAGE`. `CustomUnitIO` already owns these reserved names as `NAME_UNDO` and `NAME_PREVIEW`, and other code probably relies on them, for example to recognise or hide temporary files. That still needs a look. Duplicating the strings here is the risk: one rename and the editor writes files nobody recognises as temporary.

So I reference `CustomUnitIO.NAME_UNDO` and `CustomUnitIO.NAME_PREVIEW` in both places, for the file name (with ".ati" appended) and for the saved name, so the two cannot diverge. I keep the ".ati" suffix inline because this change only unifies the names. With the current values the behaviour should stay identical, which I should confirm by checking that the constants hold exactly "~undo" and "~preview". A test should pin down that undo and preview files still land in `mInitDir` under those names, and that the preview intent's "path" extra points at the file just written.